The shared base class for our Robolectric screen tests cannot yet support the start, login and main-screen tests. Screens a test opens are never ended, so they may stay subscribed and react to events posted by later tests. There is also no quick way to get a signed-in session, tap a view or list row by its text, reach a page of the main screen, or read the current dialog or toast. A test that stops the server also leaves nothing for the tests after it. The base should cover all of this, so each test stays short and independent of the others.

Today the base class starts the server once per class and points `app.server` at it. After each test it resets `MyApplication` state and cancels outstanding OkGo calls. The two `start` helpers are static. One builds the activity with no intent, the other with the given intent. In neither case is the controller kept, so every activity a test opens lives on: never paused, stopped or destroyed. For screens that register on EventBus, that probably means a `MainActivity` from an earlier test still receives an `EventCenter` posted in a later one. The session-ended test in the main-screen tests depends on exactly that not happening, since it checks a toast and a logout.

My fix is to keep every controller that `start` builds in a per-test list. The after-test hook then drives each one through pause, stop and destroy, after cancelling the requests as before. I'm renaming the hook to `endScreens` because it now does more than cancel requests. An instance field is simpler than a static list because JUnit creates a fresh test object for each test, so the list never needs clearing. That forces both `start` overloads to become instance methods. Subclasses call them from instance test methods anyway, so that costs nothing. The no-intent overload now builds an explicit intent on the application context and goes through the intent overload, so there is a single path that records the controller. One case needs care: a screen that finished itself, like login after success or splash after "不同意", is still driven through pause, stop and destroy. I expect Robolectric to accept that, but the first run will tell.

The main-screen tests need a signed-in user before the screen starts. Driving the login screen each time would be slow and would couple those tests to login. Instead, `signIn` posts the phone and password to `/bsyx/api/loginByPhone` with a plain OkHttp client, synchronously, so no looper work is involved. It then stores the token and the first school's `ids` both in `MyApplication` and through `FileUtil`, the way the login screen keeps the session. If the login screen also saves other keys, such as the school name or user id, those are not covered. Tests that need them should log in through the screen.

For interaction I'm adding `findText`, a recursive search for a `TextView` with exactly the given text, and `clickText` on top of it, which fails loudly when nothing matches. `clickItem` is needed because a `RecyclerView` under Robolectric has no child rows until it is measured and laid out. I lay it out 1080 wide, exactly, and at most 1920 high, then tap the first row containing the text. Rows beyond that height won't be found. `page` returns the view of a fragment of a given type from the support fragment manager. `dialog` returns the latest dialog only while it is still showing, so a dismissed agreement dialog reads as null. `toast` returns the latest toast text.

`restartServer` starts a fresh server on a free port and repoints `app.server`. A test that stops the server to check failure handling can then leave a seeded server behind for the tests that follow.

The tests should pin down three things. The start-screen agreement dialog appears and reacts to "同意" and "不同意". Password and SMS-code login save the session. On the main screen, the tabs and swipes select the matching page, back pressed twice exits, and the session-ended event logs out. That last test is the real check that screens from earlier tests no longer respond.